In the endpoint policy setup, the list of rule assets is held in a variable with a meaningless two-letter name, which makes the code harder to read. The same kind of cryptic local names turn up in other managers. I want it given a descriptive name, with no change in behaviour.

When a policy is added for an endpoint, the code builds a RuleSet of type "endpoint-policy", makes a single RuleAssetEntry named from the asset value, puts it in an ArrayList called `aa`, and passes that list to `rs.setAssets`. The name `aa` says nothing about what the list holds. I'm renaming it to `assets`, which matches the setter it feeds and the name I'm using for the same idea in the group manager's asset loops. Nothing else changes: the entry, its name, and the order of calls all stay the same.

This is purely local. The variable lives inside one block, so I only need to update its declaration and its two uses, and I should make sure no other local or field called `assets` is in scope there. A test can't observe a rename. The check that matters is that the file still compiles and that the rule set ends up with the same single asset entry as before.